Three problems in the task table. First, a failed batch insert of tasks is rolled back but only logged, so the sync code believes the tasks were stored. The caller should get the error. Second, filtering the task list by a due-date period together with the "failed" (overdue) status still lists tasks that fall in the period but are not yet overdue. Both conditions should apply. Third, the per-lead task query counts open tasks wrongly once a lead has more than one, so lead lists show inflated task counts.

bulkInsert wraps all tasks in one transaction and catches any Exception. It logs it and lets endTransaction roll back, because setTransactionSuccessful was never reached, but the exception goes no further. I'll rethrow after logging and keep the finally so the rollback still happens. The doc comment has to say the caller now hears of it. Contact, note and lead bulkInsert get the same treatment. Whichever callers relied on the silent behaviour still need a look, since they will now see the exception.

The filter builds selection as a map from clause to argument. The inclusive end of the period is stored under the key "COMPLETE_TILL < ?", and the overdue status bound uses that same text. One therefore replaces the other, and with "failed" plus a period the overdue condition is probably lost. I'd rather not restructure the map. Instead I'll give the end bound its own key, "<= ?", with the last second of the end day, (end + one day) / 1000 − 1. For whole-second values of COMPLETE_TILL, x <= B − 1 selects exactly what x < B did, so period filtering alone behaves as before. A test should set a period plus "failed" status and check that a task due inside the period but not yet overdue is not listed.

In the lead task query, lead is LEFT JOINed to task_out and also to task2_exist. With two matching tasks the rows multiply, so COUNT(task2_exist._id) comes out larger than the number of tasks. MIN(task_out.COMPLETE_TILL) is immune to the duplicates, but the count isn't. COUNT(DISTINCT task2_exist._id) fixes this without reworking the joins. A lead with no tasks still yields 0, because COUNT ignores NULLs. The test should save a second open task on a lead and expect the earliest due time unchanged and a count of 2.